The view binding for the "enjoy responsibly" element in ActAgeWall_ uses a local variable with a doubled prefix, view_view_enjoy_responsibly. Every other bound view follows the single-prefix pattern, such as view_button_next. The name should be made consistent so the binding code is easier to read. Behaviour must not change.

In the binding method, R.id.enjoy_responsibly is looked up through internalFindViewById and stored in view_view_enjoy_responsibly. If it is non-null, it gets a click listener that calls onEnjoyResponsiblyClick(). The button_next lookup next to it uses view_button_next, so the doubled "view_" is just an odd naming slip. It is not a separate concept. I rename the local to view_enjoy_responsibly and update its declaration, its null check, and its setOnClickListener call.

The change is purely local. The variable is scoped to this method, so nothing outside it refers to the name. The null guard stays as it is. A layout without the view still attaches no listener, as is already done for button_next. There is no behaviour to pin down beyond what exists. Any existing test that a click on enjoy_responsibly triggers onEnjoyResponsiblyClick() should still pass unchanged, and the code just needs to compile.